The interstitial load callback is written against unclear single-letter classes and methods (b(Object), a(m), d(), b(...)) instead of the named Google Mobile Ads API. A blind cast means any unexpected object type throws ClassCastException. It should be written against the public interstitial load-callback API, so the code is readable and typed. Behaviour stays the same: show the ad on load, finish the activity on failure.

Right now AdLoadCallback extends c.c.b.a.a.z.b_2. Its b(Object) casts the object to a_2, stores it in AdHost.interstitialAd, calls d(AdHost.activity) to show it and b(...) to attach an ActivityAdCallback. Its a(m) logs the field adError.b, clears the ad and finishes the activity. Nothing about these types is readable, and the cast is the only type check. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and show and setFullScreenContentCallback replace d and b. getMessage() replaces the raw field read.

This can't be done in this file alone. AdHost.interstitialAd has to become InterstitialAd, and the load call in handleBackPressed has to use InterstitialAd.load. ActivityAdCallback must extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. AppOpenManager and AppOpenAdCallback use the same unclear types, so I'll convert them in the same pass to stay consistent. The order of work must stay the same: store the ad, show it, attach the callback, then log. On failure: log, null the ad, finish. A test should check that a load failure finishes the activity and clears interstitialAd, and that a successful load shows the ad with the callback attached.